When the timer model is marked closed while the timer screen is in the background, returning to the screen leaves it in its running state and the one-second countdown keeps ticking. On resume, a closed timer should show "Start" and the time pickers again, and stop ticking entirely.

The timer test already covers the countdown borrowing from hours and a zero time turning into one minute. It does not cover what the activity does when LogicCenter's timer is closed behind its back. The likely cause is that onResume rebuilds the display from the model but never notices the closed flag, so the handler keeps posting its tick message and the start button still reads as running. I would check the closed state in onResume and reset the screen there. That handles every way the timer can be closed while the screen is paused, and leaves the other code that closes it unchanged. The timer activity probably needs its handler exposed to the test.

The test should set closed to true on the model and call onResume through ReflectionHelpers. It should then assert that the button reads "Start", that timer_pickers is VISIBLE, and that no tick is pending. For that last check I would use the shared helper in AppTestBase, which idles, sleeps just over a second and confirms that message 1 is gone. That timing catches a tick that reposts itself, which a check right after onResume would miss. The test method name should also say that a closed model stops the timer.